Every test that runs against the content server has its own copy of the "wait for port 18765 to free up" logic. The copies differ in how long they wait and how often they retry, and some catch any failure rather than just a bind conflict. Starting the server should behave the same way in every test and be kept in one place.

Right now each Robolectric test starts ContentServer on port 18765 in its own way. NewsViewModelTest and HomeTabTest each have a private startServer that loops for up to 180 seconds, sleeps 500 ms between tries, and retries only on java.net.BindException. The other tests use firstNotNullOf over a range with runCatching. The ranges and sleeps vary: 180 tries at 1000 ms, 360 at 500 ms, and 600 at 500 ms in ArticleListActivity3Test. runCatching swallows any exception, not just a taken port, so a real startup error is retried until the range runs out. It then ends as a NoSuchElementException instead of the actual cause.

I'll put one startContentServer in the com.fenbevex.newsapps test package and call it from every test. A shared helper beats tweaking each copy because any later fix to the policy lands everywhere at once. It probably should keep the deadline-plus-BindException form. That way other errors show up at once, and the last bind failure is rethrown when time runs out. NewsViewModelTest also restarts the server in the middle of a test after stopping it, so that call has to go through the helper as well. ArticleListActivity3Test still hardcodes the 127.0.0.1:18765 URL, so the helper has to keep using that port. There is nothing new to test here; the existing server-backed tests should still pass.